The restartable screen functions in this class finish by reaching into the scope returned from composer.endRestartGroup() and writing their replay object straight into its field d, an unclear name with no meaning outside the scope class. The same direct field write appears in other composable helpers across the project. The replay object should instead be handed to the scope through its proper update entry point, so that callers stop depending on the scope's internal layout and recomposition keeps re-invoking each function with the arguments it was last called with.

Each composable in CardDrillScreens ends the same way. It calls composer.endRestartGroup(), checks the returned RecomposeScopeImpl for null, and assigns a replay object to scope.d. Those objects (DrillTextReplay, CountCardReplay, DrillScreenReplay, FinalCountInputReplay, MergedContentLambda, StatRowReplay, CardProgressReplay) capture the original arguments plus the changed mask, and sometimes a defaults mask or a trailing byte. The scope later uses that object to re-run the function when it is invalidated. The file header even documents this as storing the object "in the d field".

The problem is the direct field write. d is an opaque member of the scope class. Every caller that assigns it is tied to how RecomposeScopeImpl lays out its state, and any bookkeeping the scope might want to do when the block changes is skipped. RecomposeScopeImpl probably already offers updateScope for exactly this purpose, though I still want to check its signature accepts these replay objects as they are. That method is the intended way to register the restart block, so I'll route every call site through it and leave the objects themselves alone.

I could go further and add a small helper that wraps endRestartGroup, the null check and the registration. The call sites differ only in the object they build, so the code does invite that. But it would change control flow in many generated-looking functions and spread beyond this concern. A one-for-one swap keeps each call site readable and easy to verify against the old behaviour. I'll also reword the header comment so it describes passing the object through updateScope instead of naming the d field.

The details to preserve are the ones the comments call out. DrillTextReplay is shared between showLabel-style text and the subtitle function, and only the trailing byte (2 versus 1) distinguishes them. CountCardReplay takes no trailing byte. The two DrillScreenReplay uses take their arguments in different orders. StatRowReplay receives color after the default was filled in, while defaults still carries bit 4. None of these constructor calls change; only the way the finished object reaches the scope does. The null guard on scope stays, since endRestartGroup can return null. The same substitution is needed in the other composable helpers that write scope.d: ScopedContent, RecordedCardsText, ContentRows, ComposeSupport, TextEntry, CardWidgets and any further ones a project-wide search turns up. Otherwise the field stays in use and the cleanup is only partial.

A test should force a recomposition of each affected function and check that it re-runs with the same arguments it was first called with. In particular, the byte-1 and byte-2 DrillTextReplay paths should dispatch to their respective functions, both DrillScreenReplay variants should restore their parameters in the right positions, and StatRowReplay should keep the resolved color while defaults still carries bit 4. A search for remaining assignments to the scope's d field should come back empty.